After a pickup or delivery transfer task is cancelled on the transfer manager screen, the panel hides and the start button comes back. The activity still holds the cancelled task, though, so later actions can act on a task that no longer exists. Once a task is cancelled, the screen's state should match what the user sees.

In onActivityResult, a RESULT_OK with requestCode 2 means the pickup task was cancelled, and requestCode 1 means the delivery task was cancelled. Each branch hides the matching layout (llPickup or llDelivery), shows btnTransfer and sets its text to start a new pickup or delivery transfer. The fields mPickupTurn and mDeliveryTurn are left untouched, so the activity keeps a stale reference to the cancelled turn. Any code that later checks those fields for null, probably including the btnTransfer click handling, would still treat the task as active.

The fix is to clear the matching field in the same branch that resets the UI, so data and views change together. I am not re-fetching state from the server, because the cancel result already tells us exactly what changed. I still need to look at what reads these fields, to confirm that null means "no task" everywhere. A test should cancel each task type and then check that the field is null and that pressing btnTransfer starts a new task.